When a card flip finishes on a foundation or tableau pile, the card in hand is only marked as selected; it never actually lands. It should be let go onto its pile automatically, but not while the game is paused or locked.

Right now the resume task clears the manager's callback. Then, for position types 2 or 3, it checks that `owner.state` is not 4, that `owner.board.canStack()` holds and that a card is held, and only calls `setSelected(true)` on that card. That highlights the card but does not complete the move, so the "auto-click the held card" intent in the comment is only half done. The opaque `state != 4` test also hides what it means.

I want to key off the pile group instead: 2 is the foundations and 3 is the tableau. The guard should read as "not paused and not locked", and the owner's selection handling should receive the manager. That way the real move logic runs, rather than a copy of part of it here. Keeping `setSelected` and waiting for a second tap is the alternative, but that is exactly the gap I am closing.

Dropping the null-card and `canStack` checks from here means the owner's handler must cope with no held card and with an illegal stack itself. I still need to confirm that. The callback is cleared before the handler runs, and that order should stay.

Tests should pin down four things:
- A flip on group 2 or 3 places the held card.
- Paused or locked states do nothing.
- Other groups do nothing.
- Having no held card does not crash.